In the audio activity, the field that caches the app name's string resource ID is called `accentColor`. That name suggests a color value, but the field holds a resource ID that is passed to `AppNameHelper.getAppName` when building the "listening to" share text. The misleading name invites someone to use it as a color or overwrite it. It should be named for what it holds, with share behavior unchanged.

Today the int field `accentColor` starts at -1. During setup, if it is still -1, it gets the result of `AppNameHelper.getAppNameResId(this)`. It is then passed to `AppNameHelper.getAppName(this, accentColor)` in two places that build the default share message from `R.string.listening_to` when no track text is available. One is the menu share path and the other is a second share intent path. Nothing in these lines treats it as a color, so the name is simply wrong. It sits right next to the real `toolbarColor` field, which makes it easy to mistake for a theming value.

I'll rename it to `appNameResId` and update all five references: the declaration, the -1 check and assignment, and both `getAppName` calls. The -1 sentinel and the lazy assignment stay exactly as they are, so behavior is identical, including any case where a share happens before the assignment has run. I'll also look across the project for any other use of `accentColor` on this class. Those probably don't exist, since the field is package-private, but it's worth a quick search. No new test is strictly needed. An existing check that the default share text contains the app name would still be the right thing to pin down.